Removing a joined table from an EMCQuery leaves stale conditions behind when that table has several leading AND conditions in the WHERE clause. Only the first one is dropped, so the SQL still refers to the removed alias. Every leading condition on the removed table should be stripped.

In EMCQuery, removing a table looks at the first entry of whereFields. If it contains the removed table's alias followed by a dot, and typeOfFirstCondition is "AND", it removes that entry and recomputes numItems. Because this is a single `if`, it runs once. With two leading AND conditions on the joined Warehouse table, the second one stays and the query still references an alias that no longer appears in FROM. The smallest fix is to turn the `if` into a `while` that keeps removing the head entry as long as it belongs to the alias. The loop also needs a `numItems > 0` guard so that `get(0)` is never called on an empty list once every condition has been removed.

The code that runs after this, which handles non-leading conditions and the leading connector, probably stays as it is, but it still needs a look. I'll extend the existing removeTable test. It will add Warehouse, put two AND conditions on it (`code` and `open`), then one StockItem condition (`itemCode = 'A'`), and remove Warehouse. The test then pins down the exact output string, `SELECT table0 FROM emc.inventory.StockItem table0 WHERE  table0.itemCode = 'A' `, including its spacing.